The dismissal path in TaskRunner (case 23) only works for dialogs built on the app's own BaseDialogFragment base class. Standard AndroidX DialogFragment instances routed through this case fail the cast. Case 23 should dismiss any DialogFragment consistently, while still calling onDismiss only when a dialog actually exists.

Right now case 23 casts target to BaseDialogFragment and reads its dialog field. If it isn't null, it calls onDismiss with it. That ties the runner to one base class, so a target that is a plain AndroidX DialogFragment hits the cast and fails. Every fragment this path needs to handle is probably a DialogFragment, so I'll cast to androidx.fragment.app.DialogFragment and read its mDialog field. Then the BaseDialogFragment import can go. I keep the null check, because onDismiss should only run when a dialog exists. A fragment with no dialog created yet is just skipped.

Reading mDialog assumes the field is reachable from this class. I need to check its visibility in the fragment library we use. If it isn't reachable, getDialog() is the fallback. The other case branches stay as they are. Other callers that still rely on BaseDialogFragment need a look too. A test should pin down two things: a DialogFragment whose dialog is set gets onDismiss with that dialog, and one with no dialog is left alone without crashing.